StyledContentLambda and several sibling Compose lambda classes refer to the function interfaces as plain `functions.Function0/1/2`. These are not the Kotlin runtime types. The classes therefore don't line up with the `kotlin.jvm.functions` interfaces that Compose callers and the rest of the code expect. The types should resolve to the real Kotlin function interfaces so the lambdas can be passed and invoked where Kotlin function types are required.

StyledContentLambda declares that it implements `functions.Function2`. It stores `onValueChange` as `functions.Function1` and `onClick` as `functions.Function0`, and its constructor takes those same types. Because of that short package, the class is a different type from `kotlin.jvm.functions.Function2`. Anything that hands it to Compose as a composable content lambda, or passes its callbacks on as Kotlin function types, won't type-check. The fix is to qualify every one of these references fully as `kotlin.jvm.functions.*`. I could add an import instead, but other short references in the file, such as `lang.Unit` elsewhere, look like they resolve through the same path, so an import might not reach the right package. Spelling each name out is explicit and matches how the rest of the file writes its types.

The same fix is needed in the sibling lambdas. That covers ContentActionLambda, ClickableContentLambda, ComposeActionLambda and DualTargetLambda, including casts like `(functions.Function1) this.second` and the local variables inside invoke. The body of invoke stays as it is: it still casts the flags to Number and passes `changed` with bit 0 set. The `@Override` comment should be updated so it matches. A test should build a StyledContentLambda and check that it is an instance of `kotlin.jvm.functions.Function2`. It should also call invoke with a composer and a Number, and check that it doesn't throw.